The stored language choice is a bare integer from 101 to 106, and those numbers are typed out by hand in every place that reads or writes it. That includes the language dialog, the loading screen, the settings screen and a helper in the utilities class. Nothing ties a number to a language except memory. The numbers also run in a different order from the locale list, so it is easy to pair the wrong tag with the wrong locale. I want one named definition per language that every screen uses, so the pairs are readable and can't drift apart. The values already saved on users' devices must keep working.

The language dialog keeps a `localeTag` field that starts at 104. Its radio listener sets the tag alongside `selectedLocale`. Dutch gets 104 with `Locales[0]`, Belgian Flemish 102 with `Locales[1]`, Belgian French 103 with `Locales[2]`, German 101 with `Locales[3]`, Spanish 106 with `Locales[4]`, and Italian 105 with `Locales[5]`. The loading activity, the settings fragment and `Utils.getStoredLocaleByTag` read the same "localeTag" preference with 104 as the default. The loading activity and the settings fragment map the tag back with their own literals. The settings comment already warns that the tags and indexes don't follow the same order. The real trouble is that the meaning of each number lives only in the programmers' heads and is repeated in every file.

I'll put one constant per language in a small `UsersLocale` class under entities and use those names everywhere the literals appear now. The constant values have to stay exactly 101 to 106 as they are paired today. Otherwise preferences already stored on devices would map to the wrong language, or to none at all. I'm not reordering the tags to match the locale indexes or switching to storing the index, even though that would look tidier. Both would change what is persisted and would need a migration. Renaming the numbers fixes the readability problem without touching stored data.

The constants must be compile-time `static final int` so they still work as `case` labels in the switches in the loading activity and settings fragment. Those switches keep their odd orderings, such as Italian before Spanish in settings. The dialog's default stays Dutch, and so do the `getInt` defaults. The loading activity still leaves `selectedLocale` null for a tag outside the six values. That behaviour is unchanged, and I won't pretend otherwise. Besides the dialog, the loading activity, settings fragment and `Utils` need the same substitution. Any other place that compares against these numbers probably does too, and I should search for stray 101–106 literals.

A test should pin each constant to its current number. It should also check that, for each radio choice, the tag written by the dialog maps back in the loading activity and in settings to the same `HttpUtils.Locales` index the dialog selected. A missing preference should still resolve to Dutch.